The HTML shell's pop-up ad icon loader still reads the ad's link type and the wait latch through names the activity no longer has. It should follow the activity's current ad settings, so that only type-0 ads open on a tap and any thread waiting on the ad is always released.

After the bitmap arrives, the post-execute step sets it on the image view. It attaches an IconClickListener only when activity.adInfo.linkType is 0, and then marks the icon as loaded. It always counts down HtmlModeActivity.getLatch(), even when loading failed. The activity now holds its ad settings in adConfig, an AdConfig whose adType means 0 for a picture that opens the first action and 1 for a picture only. It exposes the latch as getAdLatch(). I switch both references to these names. I could keep the old names as aliases on the activity, but that would leave two names for one thing, so I don't.

The unconditional countdown must stay outside the bitmap check. AdPopupTask awaits getAdLatch() and then shows the ad only if isIconLoaded is true, so a failed load must still release it. IconClickListener also moves to getHideAdRunnable. A test should check three cases: adType 0 attaches the click listener, adType 1 does not, and a null bitmap still counts the latch down and leaves iconLoaded false.